The screens are written, but nothing connects them to the navigation graph. No destination keeps its screen's values for its back-stack entry, and no screen's loader ever runs, so every screen opens empty. The journey screen and the live map screen have no loader at all, so a planned itinerary's legs never appear. Each destination should keep its values for as long as its entry lives, start its loader exactly once, and then draw the screen. The journey and live map screens should list the chosen itinerary's legs. The screen-values class should also get a clearer name.

Today, Destinations holds one static render function per route: stops, nearby, search, stop, line, trip, journey, routeMap and the rest. Each takes the screen's value holder, the Settings navigator and a Composer. The header comment already says AppNavigation.t0 registers these screens with their loaders, but nothing turns a render function plus a loader into the content lambda a NavGraphBuilder destination expects. The holder already has a `started` flag, documented as "set by whoever starts it", and nothing sets it. I am also renaming ScreenState to ScreenValues, probably because the old name reads like a Compose state type when the class really holds named values and actions. That means updating every signature in this file (status, field, switchRow, keyScreen and every screen), plus Loads.launch's parameter type.

I want one generic adapter instead of a hand-written lambda class per route. The navigation code already dispatches through small classes with a byte `kind`, and following that pattern for eighteen routes would mean one big switch for little gain. So I am adding two functional interfaces. Render takes the route, values, navigator and composer. Load takes the route, values, navigator, a CoroutineScope and an Android Context. A single `destination(render, load)` returns the Lambda3 of entry, composer and changed. Screens that don't need the route can be wrapped in a small lambda at the call site, and loaders can be passed as method references from the new loaders class.

Inside the adapter, the values live in the composer's remembered slot. I check the kept object with instanceof rather than a null test, because an empty slot holds the composer's own sentinel. If the kept object is not a ScreenValues, I create one and store it. The navigator comes from consuming LocalSettings.provider, and the scope from Effects.rememberCoroutineScope, so work ends when the entry leaves composition. The loader runs only when `started` is false and a loader was given, so recompositions don't launch it again, and it gets LocalContext so it can reach the app container. Then the screen is drawn with the entry's route.

The journey and live map screens need data, so I am adding their loaders here. Both read PlanFlows.legs once, take the planned journey at the given index, and map each JourneyLeg to a ListRow. A walk leg is labelled "Walk". Any other leg shows its badge, or its mode if there is no badge, followed by " to " and the headsign when there is one. The row also shows the from and to stop names, and the start and end times formatted by TransitUi. A null list or an index below zero or at or beyond the list's size yields an empty list rather than throwing. The routeMap renderer takes a plain Object route, so its loader reads the `index` field reflectively and falls back to 0 if the field can't be read. The journey loader can cast to JourneyRoute directly.

Alongside this, AppNavigation needs a t0 builder that registers every route class with `destination`. The stop and plan screens need the container for their list bodies, so they draw from the new loaders class, which also holds the other loaders. The renamed class moves to a new file, and Loads.launch changes its signature.

Tests should pin down three things. First, the loader runs exactly once across recompositions of the same entry, and a null loader still renders. Second, legRows returns an empty list for a null leg list, a negative index and an index equal to the size, and builds the walk and transit labels as described. Third, routeMapLoad on a route with no `index` field falls back to index 0.